The games screen that hosts a page in a WebView uses field names that are hard to follow. The view and progress bar carry a stray "2" suffix. The file-upload callbacks, the chooser request code and the remembered camera photo path have terse abbreviations that say nothing about their purpose. Anyone working on the upload flow has to decode these names before reading the logic, and the explanatory comments repeat them. I want every one of these members to have a descriptive name. Behaviour must not change in any way: page loading, back navigation, and file and camera uploads all work exactly as they do today.

The activity keeps its WebView in webView2 and its ProgressBar in spinner2. Nothing in the class explains the "2", and there is only one of each. The upload machinery is harder to read. mUM holds the single-Uri callback that the older openFileChooser overloads receive. mUMA holds the Uri[] callback from onShowFileChooser. FCR is the request code passed to startActivityForResult and checked in onActivityResult. mCM holds the "file:" path of the photo the camera intent is told to write to. To follow onActivityResult you have to keep all four abbreviations in your head at once. The existing comments help, but they repeat the same opaque names.

This is a readability problem and nothing else, so I am treating it as a pure rename. I will call the view webView and the bar spinner. The callbacks become uploadMessage for the single Uri and uploadMessages for the array, which keeps the singular and plural pairing that separates the pre-Lollipop path from the later one. The request code becomes FILE_CHOOSER_REQUEST, and the capture path becomes cameraPhotoPath. I am deliberately not restructuring anything else. The three near-identical openFileChooser overloads, the empty catch around setWebViewClient, the `== true` comparison in onKeyDown and the Intent extras lookup in onCreate that can throw all stay as they are. Folding those in would turn a mechanical change into a behavioural one and make it harder to verify. The layout ids webview_fb and progressBar_fb, TAG, USER_AGENT_FAKE and imageUri keep their current names.

One spot needs care. onShowFileChooser already takes a parameter named webView, so after the rename that parameter shadows the new field inside the method. As far as I can tell, the body uses GamesActivity.this for the package manager and does not touch the field, so the shadowing is harmless. I still need to read the whole body to confirm that nothing there expects the activity's view. The third openFileChooser overload refers to the constant in its qualified form, GamesActivity.FCR, so that reference has to change as well as the plain ones. These are private or package-level members, and I expect no other class to refer to them, but a project-wide search is cheap and worth doing.

The comments must move with the names. The one above the openFileChooser overloads names mUM. The one in onShowFileChooser explains why mCM is remembered. onActivityResult mentions mUMA, mUM and mCM in three places. Stale names in comments would undo the point of the change, so I will rewrite each comment in terms of the new names and leave its meaning untouched. The onPause and onResume comments also mention webView2 and get the same treatment.

The logic stays exactly as it is. The same requestCode check runs in both API branches. A previously pending array callback is still answered with null before it is replaced. A null intent or null data is still read as a camera capture when a path is remembered. The array callback is still cleared after it is answered, so later choosers can open. Back handling in onKeyDown and onBackPressed still calls canGoBack and goBack on the same view. The only outward effect is that the source compiles with different member names.

There is little new for a test to cover beyond what the flow already needs. It should confirm that the activity compiles and loads the url extra. A chooser launch should come back through onActivityResult with a matching request code. A camera result with no data Uri should deliver the remembered photo path. A cancelled result should deliver null and clear the callback, so a second chooser can open. If these pass before and after the rename, the change has done its job without altering behaviour.